The top chart screen for a deal only ranks players by score. Players who finish a deal in fewer moves have no way to see where they stand. The screen should also offer a moves ranking for the same deal, ordered with the fewest moves first, alongside the existing score ranking. The score ranking and the player's best-score display must keep working as they do now.

Today TopChartActivity shows one list. The settings test reads its rows through charts.findViewById(R.id.recyclerView) and casts the adapter to MultiTypeAdapter to read its items. After recording range stats for "deal-9", it expects 400 above 300, and then userScoreTv showing 400. I want the screen to hold two pages in a tabbed pager, one for score and one for moves, each a fragment with its own list. Once both pages exist, an activity-wide lookup of R.id.recyclerView can no longer say which list it found. So the rows helper should take a page's View and search only within it. The test gets each page from getSupportFragmentManager().getFragments(), with index 0 for score and 1 for moves.

The moves page may not be built or loaded until its tab is chosen. The test therefore selects tab 1 through binding10.pagerLayout.tabLayout first, then reads the second fragment's view. It waits until the first row reads "80", which guards against async loading. It then asserts that "100" comes second. That pins the ascending order, the reverse of the score page's descending one. The score checks and the userScoreTv check stay the same, so the first page behaves as before.